Every view model currently builds its own HTTP cache over the app's cache directory, so several caches end up writing to the same directory at the same time. I want one shared cache used by all view models' clients, so cached responses stay consistent and the cache files don't conflict.

BaseVM builds an OkHttpClient, and inside that builder it calls cache(Cache(App.getInstance().cacheDir, 1024 * 1024 * 10)). Since BaseVM is an open base class, each view model instance constructs a fresh Cache pointing at the same cacheDir. OkHttp's Cache expects a single owner per directory. Several live instances over one journal can step on each other, and the old ones are probably never closed. I'll move the Cache into the companion object as a private lazy val, httpCache, and pass that to cache(). Lazy matters because App.getInstance() must not be touched at class-load time, before the application exists.

I'm keeping the per-VM client itself. Sharing the whole client would be a larger refactor, because its interceptors may differ per instance. The size and directory stay exactly the same. A test should check that two BaseVM instances' clients return the same Cache object from cache().